In the image sampling calculation in ImageUtil, the computed downsampling factor lives in an int called `scaleType`, while the ImageView's actual scale type is called `scaleType2`. Readers easily confuse the two. Please rename them so each name says what it holds, without changing the value the method returns for any input.

The method takes the source width and height plus the requested width and height. It computes an integer sample factor as the max of the two integer ratios, then clamps it to at least 1. When an ImageView is given, it switches on the view's ScaleType. Every branch (the FIT_ group with CENTER_INSIDE, the CENTER/CENTER_CROP/MATRIX group, and default) currently computes the same Math.max expression. The int holding that factor is named `scaleType`, which forces the real `ImageView.ScaleType` into the awkward `scaleType2`.

I'll rename the int to `sampleSize`, since that is the inSampleSize-style value being returned. That frees `scaleType` for the enum local. This is a purely local rename, so callers are unaffected and the behavior stays identical.

I'm deliberately leaving the identical branches alone. Collapsing or differentiating them would be a separate behavioral decision. The same goes for the integer division that can hit zero requested dimensions.

A test should pin down that the result is unchanged. That means null and non-null views, every ScaleType group, and a source smaller than the request still returning 1.